The services layer calls its rewarded interstitial ad "interstitial". On Android that is easy to confuse with the plain, no-reward interstitial, which has a similar name. Callers such as the help dialog can't tell which ad they get. The names should say plainly that it is the rewarded one, and behaviour should stay the same.

In this dialog, the video path runs only when the services report the interstitial ready and attemptCount is above RemoteConfig.getShowInterstitialReward(). After the countdown it checks readiness again and calls showInterstitial with a callback. On success it sends the "interstitial"/"help" action and resets attemptCount. On Android, that callback overload goes to requestReward, the readiness check goes to isInterstitialReady, and loading goes to loadInterstitialReward. Alongside it sits a no-argument showInterstitial() for the plain ad. So the overload that takes a callback is really the rewarded interstitial, and sharing a name with the plain one invites mistakes.

I'll rename the three interface methods to rewarded-interstitial names and update every caller: this dialog, ReviveScreen, AndroidLauncher, the BoolCallback doc and PlatformTest. Any other GameServices implementations probably need the same rename, so I'll check for them. I'm keeping it a pure rename. The threshold logic, the readiness recheck, and the "interstitial" analytics action strings stay as they are, so reporting does not shift. The plain showInterstitial() keeps its name. The test should still pin down that the rewarded show reports false through the callback when nothing is loaded.